The category loading in MainActivity calls getCategoryByDB with bare numbers: 1, 2, 3 and 4. A reader cannot tell which number stands for TV, radio, social or YouTube without checking QueryCategory. The same numbers appear in the other main activities, so one could easily drift out of step with the rest. These calls should name the source they mean, with no change in behaviour.

Right now MainActivity builds arrMapRadio with getCategoryByDB(2, …), arrMapTV with 1, arrMapSocial with 3 and arrMapYT with 4. The only hint at the meaning is the variable each result goes into. MainActivity2 and MainActivityDrama repeat the same four calls. A typo such as swapping 1 and 2 would compile fine and quietly fill the TV list with radio categories. I want the meaning attached to the value, and kept in one place.

I am putting named constants on QueryCategory itself: DB_RADIO, DB_TV, DB_SOCIAL and DB_YT. They belong next to getCategoryByDB, which is the method that interprets them. I prefer plain int constants to an enum because the method signature stays as it is and every call site only swaps a literal for a name.

The constant values must match what each call site passes today: TV 1, radio 2, social 3, YT 4. Otherwise the lists get reshuffled. I also need to check that getCategoryByDB handles these same values inside, and whether any other caller still passes raw numbers. All three activities change together, so the mapping stays consistent. A check worth keeping would assert that each constant returns the same category list as its old literal.